The low-durability guard for swords and tools does the wrong thing in several ways. With the stop option off, it still cancels attacks once a weapon or tool reaches 10 durability or less, when it should only warn. The durability warning is set off on both the client and server sides of the callback, not just on the client. It also updates the HUD from a background thread instead of the game thread. Attacks should be blocked only when stop is on. The warning should appear once, on the client, delayed as it is now.

Both the AttackEntityCallback and AttackBlockCallback handlers pass unless the item is damageable and has little durability left: 2 or less with stop on, 10 or less with it off. Past that check, they schedule the red durability message on a one-shot executor and then always return field_5814, the fail result. So with SwordStop or ToolStop off, the wider window of 10 still cancels every attack. The warning-only mode blocks attacks just as stop mode does, only sooner. The fix is to return field_5814 only when the matching stop option is on, and field_5811 otherwise, so the attack goes through and the warning still shows.

The warning has two more problems. The callbacks probably fire on both logical sides, and the handler reaches for class_310.method_1551() whatever the world is. That can give a double message, and touching the client from the server side is wrong anyway. I'll gate the warning on world.field_9236 so only the client schedules it. The scheduled task also calls the HUD's method_1758 directly on the executor thread. I'll keep the one-second delay but hand the actual HUD call to the client via execute, so it runs on the game thread. Moving the delay into the client's own scheduling would also work, but the executor already gives the timing and only needs the marshalling added.

The same client-side check is also being added to the toolbox and auto-torch ticking elsewhere, so those should be looked at together. Tests need a world with field_9236 set, which probably means threading a world argument through the attack helper. They should check several things. With stop on, 2 left returns fail and 3 left passes. Sneaking and non-damageable items pass. With stop off, 2 left now passes. With stop off and 10 left on a client world, the warning is absent at half a second and present after about 1.3 seconds.